The feed menu click listener calls opaque helpers, `m.d_2` for the themed context and `P0()` on the layout manager, so nobody can tell what it does. Replace them with the named androidx equivalents so the page-dropdown path reads plainly and matches the other click listeners.

Right now FeedMenuClickListener's non-zero-tag branch does three things. It wraps view.context with R.style.Theme_Pressreader through `d_2`. It reads the first visible item by calling `P0()` on feedFragment.getLayoutManager(). Then it bounds-checks that index before syncing the page. The names hide the intent. I'm reading `d_2` as a context-plus-theme-resource wrapper, and that matches how ContextThemeWrapper is used in the other listeners and dialogs I'm converting, so I'll swap it straight in. I'm reading `P0()` as findFirstVisibleItemPosition. The variable is called firstCompleteVisibleItem, which hints at findFirstCompletelyVisibleItemPosition instead, so I still need to confirm which method `P0` really maps to before I commit.

The only other change in this file is swapping the `m.d_2` import for the androidx one. The existing bounds check still covers negative or stale values. A test should check two things: a negative position skips the page sync, and data of the form [page A, item, page B, item] at index 2 selects page B.